The hand-maintained view binding classes, such as the sign-in screen binding, refer to types and ids that do not match what the build provides. They import ViewBinding and ViewBindings from packages like m4 or viewbinding, and they look up views through R.ViewIds. The result is that these classes do not compile against the standard AndroidX view binding library and the generated R class. They should use the standard library types and the normal generated view ids so the project builds. Their runtime behaviour should not change.

SigninBinding implements ViewBinding imported from m4. Its bind method walks a labelled missingId block that looks up btnFacebook, btnGoogle, btnSkip, lblOr, lblPrivacy and lblSignin in field order. Before each lookup it sets id from R.ViewIds, and it breaks out when ViewBindings.findChildViewById returns null. The problem is naming, not logic. The interface and helper belong in androidx.viewbinding, and the ids live in R.id. Sibling bindings have the same mismatch. Some use m4 and some use a bare viewbinding package, and a few import R.ViewIds directly and refer to ViewIds.x. I'll fix all of them the same way rather than adding shims or aliases under the odd packages. A shim would only keep the unclear names around.

In this file I swap the two imports and change each R.ViewIds.x to R.id.x. The lookup order, the early break and the id left set for the missing-view message all stay as they are. The files that import R.ViewIds on its own also need that import dropped, or it fails to resolve. After the edit I should search the rest of the project for any remaining ViewIds or m4 references. The main check is that the module compiles. A useful test inflates the sign-in layout and confirms bind fills all six fields. A second test removes one view and checks that the exception names that view's id, which should be the first missing one in field order.